The composable bodies in ComposeContentLambda9 type every modifier value with unclear names. The shared starting point is a `ka8` read from `ka8.a`, and each padding, size, border or materialized chain is held as an `na8`. Someone reading the layout code cannot tell that these are ordinary Compose modifiers, so the padding and layout-node logic is harder to follow and harder to change. These values should be declared with the standard Compose `Modifier` type and its companion, as the related component files are being updated to do. Rendering and composition behaviour must stay exactly as it is now.

Today `invoke` in ComposeContentLambda9 starts each call by setting a local `modifier` to `ka8.a`, typed as `ka8`. The branches then build chains from that value or from `ka8.a` directly. They do this through helpers such as `a6a.i0`, `a6a.f0`, `usb.n`, `n31.y`, `id7.W` and the row-scope calls `scope.c` and `scope.b`. They store most results in a local typed `na8`. The materialized value that `p41.Y(composer, …)` produces before `startReusableNode` is also an `na8`, and it goes on to `setNodeValue` with `getSetModifier()`. Nothing about the behaviour is wrong. The problem is that the two type names say nothing. In Compose terms, `ka8.a` is plainly the empty modifier companion and `na8` is a modifier chain, but a reader has to work that out each time.

I'll import `androidx.compose.ui.Modifier`. Every local that holds the companion becomes `Modifier.Companion`, assigned from `Modifier.Companion`, and every chain becomes `Modifier`. This covers the shared `modifier` at the top of `invoke`, the `base` in the bordered-card branch, and the inline `ka8.a` arguments passed to `a6a.i0`. The other files changing alongside this one do the same thing. One of them even replaces `ModifierCompanion`/`Modifier3` with the same pair. Using the real Compose type keeps every file consistent.

Java has no type alias, and a wrapper class would only add another name to learn. I'm also keeping the companion locals typed as `Modifier.Companion` rather than widening them to `Modifier`. That matches how the related files declare them, and it keeps each variable's type aligned with the value it is assigned from.

The risk is at the call boundaries. `a6a.i0`, `a6a.f0`, `usb.n`, `usb.d`, `usb.f`, `n31.y`, `id7.W`, `id7.G`, `dk6.f0`, `dk6.e0`, `p41.Y` and the scope methods must accept and return `Modifier` for this to compile. I still need to check their declared signatures; in Compose they probably do. If any of them is declared against the old names, the helper has to change too, or the change has to wait for it. The same applies to the `modifier` parameter slot of `oic.b` and `ap0.a`. Other opaque types such as `pjc`, `sza`, `pf2` and `ewa` stay as they are, because this task is only about modifiers. The same goes for the layout-node protocol: the order of `startReusableNode`, `createNode`/`useNode` and the setters, and the explanatory comments about that order.

The literal values and argument lists stay identical. That includes the padding numbers, the trailing mask arguments like `8`, `14` or `7`, the `"h16 v20"` tag, and the `composer` flag integers. The only difference at each call site is the static type of the locals and how the companion is referenced. So the emitted composition should be the same. `shouldExecute` and `skipToGroupEnd` handling is untouched, so recomposition skipping is unaffected too.

For verification, the main check is that the module compiles with no remaining `ka8`/`na8` references in this file. A grep across the project for leftover uses is also worthwhile, since other files may still refer to those names. Beyond that, a screenshot or semantics test of a few `kind` branches would pin down that nothing visible moved. Good candidates are the centred description text with 64/8 padding, the bordered gradient card, and the weighted row text.